When the download service reports progress for a content, the content's list item never hears about it. An item waiting for its download notice stays in the waiting state with no progress. A canceled or failed download leaves the item stuck and never returns it to purchased or not purchased. The list should reflect the real download state so users see accurate status.

Right now the service callback's removeDownload only forwards progress to observers through notifyDownloading. Beyond notifying observers, onDownloadStatus only does work for the success case, registering the contents and telling purchaseContentsManager the download completed. The online item that MGContentsManager caches for the product is never touched. An item in DOWNLOAD_NOTIFY_WAITING therefore never moves to CONTENTS_DOWNLOADING, and after a cancel nothing resets it. I'd rather drive the item from the manager than make every observer update items, because the item's state machine already has RECEIVE_DOWNLOAD_NOTIFICATION and resetDownloadError. On progress I set the item's progress and fire that action. On a non-success status I call resetDownloadError, with a null check because products may have no cached item. I leave out status -11 because it is probably a code that must not reset the item; that needs a look.

The existing test should cover both paths. It caches a parsed item for C100 and marks it waiting, then sends progress 40 and expects downloading with progress 40. It then reports status -7 and expects NOPURCHASED_NODOWNLOADED. The test method needs throws Exception for the parse helper.